In PciDownActivity, the storage permission request passes a raw permission string, and the drawing-cache code uses a bare 0 for the background color. Readers have to decode what these literals mean. They should read as the platform's named permission and color constants, and behaviour must stay exactly the same.

Right now requestPermissions hands the string "android.permission.MANAGE_EXTERNAL_STORAGE" to the i0 request's h method. The bitmap-capture path saves the view's drawing-cache background color, sets it to 0, and destroys the cache when the saved color was not 0. The comments already say 0 means fully transparent, but the code doesn't express that. A mistyped permission string would also fail silently rather than at compile time.

I'll switch to Manifest.permission.MANAGE_EXTERNAL_STORAGE and Color.TRANSPARENT, importing android.Manifest and android.graphics.Color. Both are compile-time constants with the same values, so the permission request and the destroyDrawingCache condition work exactly as before, and no new behaviour needs a test. The same literals appear in several other activities and a fragment, along with -1 and -16777216 for colors, toast duration 0, and an SDK level 33 check. Those probably deserve the same treatment so the codebase stays consistent, rather than adding a local constant here.